Our project's fragment-context compatibility flags cannot be read from the application-level component. The Hilt component already holds the set of flags that disable the fragment getContext fix, but the project's own flag entry point cannot reach it. The component should expose that same flag set through the project's entry point so project code sees the same configuration Hilt uses.

ViewComponentBase is the abstract base of the application-level component. It implements a fixed set of entry points: AppInitializer, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained and service builder entry points, and GeneratedComponent. Because of that, anything retrieved through the project's own app.compat.flags.FragmentContextFixFlags.FlagProvider fails, since the component never declares that interface. The data already exists: AppComponent answers getDisableFragmentGetContextFix(). I add FlagProvider to the implements clause of the base class and have AppComponent implement getFlags(). I prefer that to a second, separately maintained flag set, which could drift from the one Hilt reads.

In AppComponent, getFlags() returns an ImmutableSet copied from getDisableFragmentGetContextFix(), so both views always match. The copy uses a raw ImmutableSet, and whether that matches FlagProvider's declared signature still needs a look. An empty underlying set should give an empty result. A test should check that getFlags() equals the Hilt-side set and that the component can be cast to FlagProvider.